The average delivery time in the delivery region report comes out too low. The way duration summary value is an average per order, but it gets added to the region's summed send duration once, as if it were a total. The report should weight it by the order count, so both parts are on the same per-order basis before dividing.

In the branch that reads "Delivery.WayDurationAvg" from rawData, the code adds that average to BigDecimal.valueOf(sendDuration) and then divides the sum by orderCount through DecimalUtils.MATH_AMOUNT_STRATEGY. sendDuration is a sum over the region's orders, but the way value is an average. So the way part is counted once instead of once per order, and after the divide it shrinks to about avg/orderCount. With an average of 10, a summed send of 90 and 4 orders, the report shows 25 where it should show 32.5. The fix is to turn the average back into a total by multiplying it by orderCount before adding the send sum. I keep the single divide at the end so scale and rounding still come from MATH_AMOUNT_STRATEGY. Dividing sendDuration on its own and adding the average would round twice.

orderCount is already a BigDecimal and is the divisor here, so the multiply needs no conversion. The zero-count case probably sits in the earlier branch, which I should confirm. I also update the comment's worked example. A test should pin down that example (10, 90, 4 gives 32.5), plus a case with one order, where the old and new results match.